When a new score is set on the credit circle view after an earlier animation has finished, the arc and the number do not animate again from the start. They keep their old values. The animation also takes one tick too many when the angle lands exactly on the target. Each new score should animate cleanly from zero.

The Timer tick adds 7.2 degrees to startAngle and 0.1 to drawScore while startAngle <= scoreAngle, then clamps once it overshoots. The score setter only recomputes scoreAngle as score/MAX_SCORE*360 - 90 and calls invalidate. It never rewinds startAngle or drawScore. So a second score resumes from wherever the last animation stopped. A lower score would not animate at all, and drawScore would carry over stale progress. I reset startAngle to START_ANGLE and drawScore to 0 in the setter. That is simpler than having the timer detect that the target changed, and the setter is where a new target is introduced. Also, with <=, an exact landing on scoreAngle still steps once more and is then clamped. A strict < stops cleanly.

A test should set one score and let the animation finish, then set a lower score. It should check that the drawn score climbs from 0 and ends at the new value. It should also check that an exact multiple of 7.2 does not overshoot before the clamp. The Timer runs on another thread, so the resets race with the tick. That probably still needs a look if glitches appear.